When a branch row holds a status or count value that isn't a whole number, the app shows an error toast. But the branch button can keep the name and click action left over from a recycled row. Tapping it then opens the wrong branch. A row that fails to parse should be blank and inert.

In onBindViewHolder the adapter parses getStatus() and getSt() after stripping ".0". It then sets the button's label to the branch name with the count, and sets a click handler. If either parse throws, the catch only shows a toast. The button is left untouched. RecyclerView reuses view holders, so a holder that earlier showed another branch keeps that label and listener. The bad row then looks valid and acts on stale data. The comment above the parse also says the button "stays unset", which is not true for a reused row.

The simplest fix is to clear the button's text and set its click listener to null in the catch, and keep the toast. This matches what the other adapters are getting: they clear a field or a listener in their catch blocks. I'm not resetting every view at the top of the bind, because the success path sets both anyway. I'll update the comment to describe the new behaviour. A test should bind a good row, rebind the same holder with a value like "abc", and check that the label is empty and that clicking does nothing.